Tests that check the rows an action puts on the request read them in more than one way. Some call a helper on a separate Records class. Others, such as the mailbox and SMS tests, each carry their own private copy of the same DAS2 loop. I want one shared way to read a result column from the request, in the test utilities that every action test already uses. That stops the copies from drifting apart and keeps the tests uniform.

Right now this test reads result columns through Records.column(req, name). It calls it for CLASS_NAME, WRITING and TUTOR_COMMENT. MailBoxActionTest and SMSAction2Test instead define a static records(req, column) of their own. That method casts the "record" attribute to DAS2, takes the job name from "record_name", and walks das.next(job) to collect getRecord(job).getValue(column). SMCallAcademyTutorTest also uses a longer form that passes the attribute names explicitly, ("tutor_record", "tutor_record_name", "NAME"). So the shared helper has to support both the default attribute pair and a named pair. Every one of these tests already imports Jobs and builds its requests and runs its actions through it, so Jobs.column is the natural home. Keeping Records as a second utility would leave two places to look.

In this file the work is mechanical: the three Records.column calls become Jobs.column with the same arguments. Whether Records is still imported or used elsewhere still needs a look; if it isn't, the import and probably the class itself can go. The local records helpers in the mailbox and SMS tests go away, along with their now-unused DAS2 and ArrayList imports. The existing assertions are what pin this down: the same lists, in the same order, must come back.